Stuck rooms misbehave in a few ways. When a room is put down against another and a later edit is undone, the two rooms come back unstuck. When a room is moved away from its neighbour, the neighbour can stay marked as stuck, so a later wall drag between the two free rooms does not stick them. A wall dragged to nearly, but not exactly, onto another room's corner can leave a tiny near-zero wall. All three should behave, and the tests should cover them.

Adding a room places it and then takes the undo snapshot. The snapshot is probably taken before the room is stuck to its neighbour, so undoing a later edit restores the rooms without their stuck state. The fix is to call StickRooms in addWholeRoom before addUndo. Moving a room away unhides and merges walls, then resets only the moving room's own stuck IDs. Each room it leaves still holds its ID, so that room keeps reporting isSticked. I will remove the moving room's ID from each of those rooms in GLView and mark each one stuck only if it still has other IDs. Clearing every neighbour outright would be wrong, because a room may also touch a third room. finishWallMoveInsideRoom drops a neighbour wall only when its length is at most zero. Vertex matching snaps within a tolerance, so a wall collapsed "onto" a corner can be left a hair long. I will widen the threshold to 0.0002.

In WallJobsTest, the undo test adds a third room at (30, 0), undoes it, and expects both original rooms to be stuck again. The room-dimensions test moves on from its wall-length checks. It asserts first is free, drags its east wall from 4 to 7, and expects both rooms stuck. The corner test stops short of the corner, at -2.85. It requires every wall to be longer than 0.001, which pins down the tolerance rather than an exact landing.